On the phone-verification screen that comes before a password change, tapping "get code" does nothing, so no SMS code is ever sent to the user's phone. The code typed in is also thrown away when the user continues to the new-password step. The screen should request a code for the account's phone number and pass the entered code on so it can be verified alongside the new password.

Right now getCheckCode() has an empty body, so the button that calls it never asks the server to send anything. The "next" handler opens SettingPasswordActivity and then finishes this activity, but it ignores what is in etCheckCode. The existing comment there says so directly. The server can't validate a code it never sent, and it can't validate one it never receives. I'll fill in getCheckCode() by building the usual common parameter map with NetUtils.getNewCommonMap(), adding "mobile" from Settings.getMobile(), and calling getVerifycode on UserInfoRequest through RTHttpClient against Config.ROOT_V3_URL. For now the callback's ok() does nothing. Reporting errors is left to AbstractCallback, though I should check how it treats failures. I'm not verifying the code on this screen with a separate call. Because the activity finishes when the user moves on, the simplest path is to hand the code to the password step as the "mobileCode" extra, and that step sends it together with the new password.

Elsewhere, getVerifycode probably has to be declared on UserInfoRequest, and SettingPasswordActivity has to read "mobileCode" and include it in its request. An empty code field is still passed along as an empty string. A test should check that tapping get-code sends the stored mobile number, and that the intent for the password screen carries exactly the text the user entered.